The podcast screen's control bar has next, pause and stop buttons, but no test exercises them together. I want a test to confirm that, while an episode is streaming, the control bar can skip to the next episode, then pause it, then stop it, so these controls don't regress unnoticed.

The test class drives the screen through a driver that exposes the AudioService player and the AudioCacheService cache. Rows can be picked by index, and menu actions chosen by label, such as "Stream" or "Download". The existing tests cover row menu actions like downloading, cancelling and deleting. Nothing yet presses the buttons with ids next, pause and stop inside the list view. I'll add one test that streams from row 1, then clicks next. It waits until the player is playing and the current item's uri equals HOST plus "episode1.mp3".

I rely on driver.runUntil because playback is asynchronous, so the player's state can't be checked right after a click. After that the test clicks pause and waits for isPaused, then clicks stop and waits for isStopped. Checking the uri alongside isPlaying matters: playing alone would also pass if next did nothing. Probably row 1 maps to an episode just before episode1 in the feed. That needs a check against the fixture before I settle on the expected uri.